If the app is put in the background while the share sheet is open for a live room that has a recording, saving the sheet's state fails and the app crashes. The sheet should save and restore cleanly, so users can leave the app mid-share and come back.

The share sheet is found by the tag "shareDialog" and gets the room through its arguments bundle. When the system saves state, that bundle is written into a Parcel. The room presumably goes in as a Serializable, so everything it holds must be serializable as well. The recording's `VideoInfo` is a plain Kotlin data class that does not implement `Serializable`, so writing the bundle probably throws as soon as a room carries a recording. Rooms without a recording never reach that field, though the current test on room 2004 never writes the sheet's arguments into a Parcel at all.

I could make `VideoInfo` Parcelable or drop the recording from the sheet's arguments. But the enclosing room object already relies on Java serialization, so the smallest consistent fix is to mark `VideoInfo` as `Serializable`. Its properties are strings and ints, so nothing more is needed there. I should still check whether the room holds other nested types with the same gap. For the test, I'll switch to room 2005, which per the new test comment has a recording. Before tapping WeChat, I'll write the sheet's `requireArguments()` into a Parcel, as saving state does. The existing WeChat toast check stays as it is.